The shared model-to-form property map in SysPersonSysNavCategory is built lazily in a static field. Another thread can see it while it is still being filled, or half-filled. That makes form conversion flaky under concurrent requests. Other threads should only ever see a fully built map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new ModelToFormPropertyMap to the field straight away and then fills it: the two authArea entries first, then putAll of the super map. Because the field is published before it is populated, a second thread can pass the null check and get a map with missing entries. Without a happens-before edge, that thread may also never see the writes. My fix is to build the map in a local variable, fill it completely, and only then assign it to a volatile field. That gives safe publication.

I considered synchronizing the method. It isn't needed here. Two threads racing at most build equivalent maps twice, and either result is fine. The insertion order has to stay the same, authArea entries first, so inherited keys still override them. A test should check that both authArea keys are present, and that a super entry with the same key wins.